After a stamp set tag is deleted in the stamp sheet's delete-edit mode, a favourite edit started afterwards does not survive the app going to the background. When the user sends the app to the background and comes back, the favourite editing mode switches itself off. The "completed" button reverts, and the user's edit session is cut short for no reason. A deletion that has already finished should end only its own edit. A later favourite edit should still be active after the app pauses and resumes.

The stamp set fragment collects `requestStampViewModel.stampStatus` and handles two cases, DONE and ERROR. In both it calls `eventViewModel.setAction(EditResult.DONE)` and clears `isNotNeedInit`, so the next emission of the tag flow rebuilds the tabs. The view model keeps this status in a `MutableStateFlow` that starts at LOADING and is set to DONE or ERROR when a child-image removal finishes. Nothing moves it back until another removal starts, so once a deletion completes the status stays DONE until then.

That leftover value causes the bug. A StateFlow replays its current value to every new collector. The collection probably sits inside a lifecycle-bound repeat block, so it starts again on each resume. So when the app returns from the background, the collector sees DONE again and dispatches `EditResult.DONE` again. That ends whatever edit mode is active at that moment, which here is the favourite edit the user began after the delete. The old removal is handled twice, and the second time it hits an edit it has nothing to do with.

Several fixes are possible. I could switch the flow to a `SharedFlow` with no replay, or move the status into a one-shot event wrapper. Either would change the view model's public type and how other places might read it. That needs a look, and it is a larger change than this warrants. The smallest fix that keeps the StateFlow contract is to consume the value. I'll add a `resetStampStatus()` on the view model that sets the status back to LOADING, and call it in the fragment right after handling DONE or ERROR. LOADING already falls into the `else -> {}` branch, so replaying it on resume does nothing. I'll also update the comments in both files to say the status is set back after handling.

One edge case: if a new removal starts, it sets LOADING and then DONE itself, so the reset doesn't get in its way. If the reset runs while a second removal is in flight, that removal's later DONE still arrives as a fresh value. Resetting to LOADING also means the "loading" state covers idle as well. That is fine, because the fragment only acts on terminal states.

The test should recreate the exact sequence and drive the activity lifecycle for real. I'll launch `MainActivity` through a Robolectric controller, open the stamp sheet, and go to the stamp set page. Then I enter delete-edit mode, tap delete-all, confirm the AlertDialog's positive button, and wait until the count of distinct stamp set tags drops by one. Next I enter favourite edit mode and assert that the edit button reads the "completed" string. Then I call `pause().resume()`, idle briefly, and assert that the button still reads "completed". Before the fix, that last assertion fails because the replayed DONE ends the favourite edit.